The chat emoji binding still refers to its text input by a name that no longer fits the naming used across the project's bindings. The input's field needs to be referred to under the project's current naming so the binding stays consistent with the rest and keeps compiling. Theming must not change.

Today ChatEmojiBinding refers to the input as `searchInput` in two spots. The constructor clears its tag, next to `rootLayout`, before `setRootTag`. In the execute-bindings pass, when `dirtyFlags & 0x3L` is non-zero, it applies the hint color from `StateSubTextColor` and the text color from `StateTitleTextColor`. The field is probably declared on the base class `SwipeTabsBinding2`, and other bindings in the project are moving to prefixed names such as `etMessage`, `etReasonMessage`, `etSearch` and `tvTitle`. So I'm renaming this reference to `etChatMessage`. That base-class field, and the layout id it probably comes from, still need a look, so that the binding resolves against the new name.

I'm doing a straight rename and not adding an alias. A second name would leave two handles on one view. Nothing else changes: the same `setTag(null)` call, the same two adapter calls, the same dirty-flag mask. A test should inflate the binding, change the theme, and check that the input's hint and text colors follow the sub-text and title colors.